FinishOrderActivity and UnFinishOrderActivity, along with OrderDetailActivity, are cluttered with one-use temporary variables. Examples are a filter built only to register a receiver, a Collection pulled from a map only to copy it into a list, and an amount held only to add it to a sum. These make the code harder to read. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In FinishOrderActivity the code follows the same pattern in more than one place. It builds an IntentFilter for "com.evtanix.store.trade" into a local only to pass it straight to registerReceiver. When it removes duplicate orders, it fills a map keyed by id, stores map.values() in a Collection<ResOrder> local, copies that into a new ArrayList, and then sorts the list. Each of these locals is used exactly once. I plan to inline them by passing the new IntentFilter directly and constructing the ArrayList from map.values(). Once that is done, nothing in this file refers to java.util.Collection, so its import can go.

Behaviour has to stay identical. The ArrayList constructor still copies the values view, so sorting listTmp or list does not touch the map, just as before. The receiver still registers under the same action string. UnFinishOrderActivity has the same three spots plus the OrderDetail list, and gets the same treatment. The only change in OrderDetailActivity is inlining getAmount() into the running sum. That one probably deserves a quick check: if getAmount returns a boxed Integer, a null still fails the same way it did before. No new test is really needed. The existing behaviour to pin down is that the orders are de-duplicated by id, sorted by the same comparators as before, and still picked up from the trade broadcast.